Several fragments and adapters use local and field names that are cryptic or misleading, such as `an` for dialogs, `T` for timers, `invitationFragment` in unrelated factories, and `tvEnglish` or `tvkorean` for the learning-language label. Rename them so the code says what each variable actually holds.

In SettingFragment, three dialog-building methods each end the same way. They call `dialog.create()` into a local named `an`, show it, and set it cancelable on touch outside. The name `an` says nothing. Elsewhere the same kind of noise shows up. A `Timer` is named `T`, which reads like a type parameter. The `newInstance` factories in FavoriteFragment and PracticePhraseFragment build `invitationFragment`, which is probably a leftover name. Text views are called `tvEnglish` or `tvkorean`, but they display `getLanguageLearning()`, which need not be English or Korean.

The fix is a pure rename: `alertDialog`, `timer`, `fragment` and `tvLanguageLearning`. The layout ids `R.id.tvenglish` and `R.id.tvkorean` stay as they are, because renaming them would also mean touching the layout XML. Each dialog name is local to its method, so reusing `alertDialog` in all three is fine. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and the screens behave as before.